The account statement screen no longer fits the shared helpers and statement models it relies on. The toast, month-difference, amount-formatting and address-formatting helpers are now called as extensions on the object they act on. The statement models expose some properties under different names than this screen uses. The document-download endpoint is also hard-coded in the screen rather than kept as an app resource. I want this screen updated to match, so the project builds again. The screen should behave as before: the same messages, the one-year date-range rule, and the balances and addresses displayed the same way.

Today AccountStatementFragment calls the helpers as free functions that take their target as the first argument. Examples are showToast(baseActivity, msg), getMonthsDiff(startCalendar, endCalendar), roundOffAmountToDisplay(amount, 2) and getFormattedAddress(customerAddress). It reads the statement through camel-case names like companyAddress, zipCode, title, documentList and runningBalance. The helpers are now receiver-style extensions, and the models use a mix of names. PdfPreviewActivity and AccountStatementHistoryAdapter are moving to the same conventions, so this fragment has to follow.

The model is where I have to be careful, because the names are not consistently cased. WalletStatementModel keeps Title, FromDate, ToDate, CompanyAddress, CustomerAddress and DocumentList capitalised. It exposes resultCode, resultMsg and openingBalance in lower case, with @SerializedName keeping the JSON keys as they were. The company address entry has companyName, block, city, state and country in lower case, but ZipCode, Phone, Fax and Web are capitalised. The balance entry uses OPBal and BalanceType, and the document entry uses RunningBalance and BalanceType, like the adapter. I match each access to the actual property, not a uniform rule. Capitalising everything, or lower-casing everything, would break in one direction or the other.

For the helpers I call baseActivity.showToast(...), startCalendar.getMonthsDiff(endCalendar), x.roundOffAmountToDisplay(2) and customerAddress.getFormattedAddress(). The other screens already use these forms, so adding local wrappers would only duplicate them. The one-year check stays monthsDiff > 12. It still runs in both places: the range confirmation and the start-date picker, where it only applies once isEndDateSet is true. Both still show "From date and To date should be within one year", and the picker path still returns early. The permission messages also stay word for word.

The download URL is a literal in the call to accessAccountStatementUrl. I move it into a string resource, documents_url, read through getString, so the endpoint is not buried in the fragment. accessAccountStatementUrl now seems to return a nullable LiveData, so I observe it with a safe call. That has an edge I need to look at. If it returns null, no observer is attached, so neither dismissProgress nor the error toast runs. I should check whether showProgress is called before this and could be left spinning. The observer is still tied to baseActivity, not the fragment's view lifecycle, and I leave that as it is.

prepareView still indexes CompanyAddress[0], CustomerAddress[0] and openingBalance[0], and still uses !! on Title, FromDate and ToDate. The closing balance is still the RunningBalance and BalanceType of the last document. With no documents it falls back to the opening balance, and the statement and closing-balance sections are hidden. Only the accessor names change, not that logic. Other callers of the old free-function helpers and the old model names probably need the same treatment, so I should search the project for them.

A test should pin down that a WalletStatementModel parsed from the server's JSON fills resultCode, resultMsg and openingBalance through their serialized names. It should also check that prepareView's text comes out unchanged: the company address line, the "Ph:/Fax:/Web:" block, the "From: … To: …" date, and balances with two decimals followed by the balance type. It should also check the closing-balance fallback when DocumentList is empty. A date-range test should show that a gap of more than 12 months gives the one-year toast and keeps the dialog open, while 12 or fewer proceeds.